When the system recreates the resource book page, for example after the process is killed in the background, the page loses its type and typeId and loads the wrong list or nothing. If the pager tears the page's view down while a list request is still running, the late response can crash. The page should survive recreation with its category intact, and late responses should be ignored safely. The sibling list pages need the same fix.

Today ResourceBookFragment has only the constructor that takes type and typeId, and it keeps them in plain fields. The existing comment admits that a recreated fragment loses them. Recreation needs a no-argument constructor, so I'm adding an empty one. The argument constructor will also put type and typeId into an arguments Bundle, and onCreate will read them back from there. That way both the tab-built path and the recreated path end up with the same values. I'm leaving the field assignments in the argument constructor, which is harmless. The alternative of saving the values in onSaveInstanceState would be more code and would split the logic. Keeping them in the arguments also matches what CourseListFragment, QuestionListFragment, NewsListFragment, ExamListFragment and CategoryBookFragment get at the same time.

The second problem is in onDataLoaded. It touches the list view even though the pager may already have destroyed it. I'm adding an early return when mRecycleView is null. This probably assumes BaseFragment nulls mRecycleView on view teardown, which still needs a look. A test should recreate the fragment and check that type and typeId come back. It should also deliver a response after the view is destroyed and confirm nothing breaks.